The wind scroll's launch velocity converts the caster's yaw from degrees to radians with an unexplained literal, 0.017453292519943295, and the nearby comment calls it "0.0174…". Readers have to recognise the number themselves. The conversion should read as the degree-to-radian factor it is, with no change in how far or which way the caster is pushed.

In WindScrollCastProcedure, the cast sets Speed to 0.8 and takes Yaw from the entity. It then sets the entity's motion to a Vec3 whose x and z are Speed times the cosine and sine of (Yaw + 90) multiplied by 0.017453292519943295, with a vertical component of 1. The literal is π/180 to full double precision, but nothing in the code says so, and the comment's "0.0174…" is only a hint. I want the expression to state its intent by writing Math.PI / 180 at both call sites, and I'll update the comment to match.

I'm keeping the parentheses around the division so the factor stays a single value. The multiplication by (Yaw + 90) then reads the same as before. Math.PI / 180 should equal the old literal, or differ from it by at most a rounding step, so the launch direction and magnitude stay as they are. The rest of the comment still holds: yaw 0 gives (0, 0.8) along +z, and vertical speed stays 1 whatever the pitch. I could use Math.toRadians instead, but the plain factor keeps the formula close to what the comment describes.

A test should check that a caster at yaw 0 gets a motion of roughly (0, 1, 0.8), and that a caster at yaw 90 gets a motion of roughly (-0.8, 1, 0).